The card-apply fragment and its sibling fragments and multi-choice listeners cast the pull-to-refresh list's refreshable view to ListView almost every time they touch it. That makes the footer cleanup, item-click, choice-mode and adapter-refresh code hard to read and review. Where the cast is redundant it also keeps unused imports alive. I want these call sites to use the refreshable view directly wherever its type already allows it. Behaviour must stay exactly the same: list clicks, multi-select, "no more data" footer handling and data refreshes should all work as they do now.

In this fragment, `listView` is the pull-to-refresh wrapper, and every real list operation except setting the adapter and the item-click listener goes through `getRefreshableView()`. Each of those calls is wrapped in `((ListView) ...)`. That covers the header count in `onItemClick`, setting `CHOICE_MODE_MULTIPLE_MODAL` and the `CardApplyMultiChoiceListener`, and the footer count, adapter, header count and `removeFooterView` in `loadCards`. It also covers `addFooterView` for the "無更多數據" footer and the three places that unwrap the `HeaderViewListAdapter` to call `notifyDataSetChanged`. The cast appears so often that the logic of the footer cleanup loop is hard to pick out.

My understanding is that the refreshable view is already typed as a ListView. The list wrapper is probably the ListView flavour of the pull-to-refresh widget, which is generic in its refreshable view type, so `getRefreshableView()` returns ListView without help. That makes every `(ListView)` cast here a no-op at runtime and only noise at compile time. Before I strip them I still need to confirm the declared type of the `listView` field. If it were declared as the plain base class, removing the casts would break compilation instead of simplifying anything.

I am removing only the ListView casts. The casts to `HeaderViewListAdapter` and `BaseAdapter` stay, because `getAdapter()` really does return a `ListAdapter`. Unwrapping it only works while a header or footer makes the ListView wrap the adapter. A sibling listener already documents that this cast throws `ClassCastException` without that wrapper. Pulling the adapter-refresh sequence into a helper, or caching the refreshable view in a local, would also be reasonable. But either one changes structure in several files at once, and I want this step to be a purely mechanical cleanup that is easy to verify line by line.

The same pattern appears in `CardExceptionApplyHFragment`, `CardApplyMultiChoiceListener`, `CardExceptionRemoveCallback`, `CrashGiftMultiChoiceListener` and `CardExceptionMultiChoiceListener`, and I am doing them together so the style stays consistent. In files where the cast was the only use of `android.widget.ListView`, the import becomes unused and should go. This fragment still refers to `ListView.CHOICE_MODE_MULTIPLE_MODAL`, so its import remains. I also need to search the remaining fragments for leftover casts on `getRefreshableView()` so the set is complete.

The edge cases are about keeping behaviour identical rather than about new behaviour. The click index is still `position` minus the header count. The footer-removal loop in `loadCards` keeps its bounds: from header count plus `cards.size()`, up to but not including header count plus `cards.size()` plus the footer count captured in `movedStartIndex`. It still re-reads the header count in the loop condition. The delete path still uses `cards.get(pos-1)`. I am deliberately not touching any of that arithmetic, so a reviewer can see that only the casts changed.

A test should pin down that the app still compiles after the unused imports are gone, which a build catches directly. On a device, the behaviour should stay as it is now. Tapping a row should open `CardApplyDetailActivity` with the card at the header-adjusted index. Long-press should enter multi-choice mode, and select-all and clear-all should refresh the list. A load that reaches the end should add the "no more data" footer, and a later load should first remove it. Pull-to-refresh should clear `cards`, refresh the adapter, and reload without a `ClassCastException`.